The three swipe actions on a contact row (email, transfer, pay) report to the listener through per-button callbacks. The listener should instead hear what happened to the contact: editing from the email action, removal from the transfer action, and selection from the pay action. This matches the product adapter's intent-based callbacks so screens can respond consistently.

Today each click handler in ContactsAdapter traces the click with HttpTracer, plays a 500 ms Tada animation after a 100 ms delay on the tapped layout, and then calls listener.onEmailClicked, onTransferClicked or onPayClicked with the contact. The listener runs straight away without waiting for the animation, and endViewClick runs in a finally block. I keep all of that as it is. I only change which listener method each handler calls: the email layout reports onContactEdited, the transfer layout onContactRemoved, and the pay layout onContactSelected. ProductSwipeAdapter is moving the same way, to onProductSelected and onProductRemoved, so the two adapters stay in step.

The listener interface probably has to declare the new methods. Every implementer, such as the activities or fragments that host the contact list, needs checking so the behaviour moves to the right callbacks. A test should click each of the three layouts and check that only the matching new callback fires, exactly once, with the bound contact, and that endViewClick still runs.